The code that fetches the remote home URL in WebPageController calls the restvolley library through names like a_2, a and b, which say nothing about what they do. It also carries a pair of bridging methods that cast an Object to a String and forward success and failure in a crossed way that is hard to follow. This code should use the library's readable request and callback API. Behaviour must not change: a valid "http" address is loaded, and anything else shows the loading-failure status.

Right now fetchRemoteHomeUrl builds a request object from the restvolley webapi package, casts it back to its own type after setting the URL, and passes in an anonymous callback. That callback has two overridden methods with Object payloads that swap names. The overridden a forwards to the typed b, and the overridden b forwards to the typed a. So the real success handler is the typed a and the failure handler is the typed b. This only makes sense once I trace it, and it depends on the untyped Object being a String.

The library also has a readable surface: GetRequest with url(...) and execute(...), and a generic RestVolleyCallback<String> with onSuccess and onFail. The same migration is happening in WebViewController, AppConfig (where the synchronous execute() returns a RestVolleyResponse) and ShareFileDownloader. So I'll follow that pattern here too, not keep the cast chain with clearer local names. With the String type parameter, both the Object casts and the forwarding methods go away. I'll name the parameters after their meaning: statusCode, data, headers, notModified, networkTimeMs and message.

I need to keep the logic the same. In onSuccess, a non-empty data string that starts with "http" becomes activity.homeUrl and is loaded into webView. Otherwise the loading view goes to STATUS_ERROR with R.string.web_browser_loading_fail. onFail sets that same error status. I must make sure the old typed a maps to onSuccess and the old b maps to onFail, not the other way round. The two imports need adding, and the old fully qualified references drop out. A test should check three cases: a success response with an http URL loads that URL, a success with an empty or non-http body shows the error status, and a failed request shows the error status.